The numeric API error codes 99, 100 and 122 are written as bare literals across several view models, the response handler and the result-handling extension. That makes it hard to see what each code means and easy for the places to drift apart. Refer to them by meaningful names instead, without changing behaviour.

In PhoneLoginViewModel, errorHandle checks errorCode against 122 to decide between a message dialog and a toast. SplashViewModel repeats the same check. GlobalHttpHandlerImpl writes 122 into a substitute body and branches on 99 and 122. handleResult wraps failures as ApiException(100). Only comments explain these numbers. An ErrorCode object already exists and provides errorCodeToString, so I will put named constants there: SessionError for 99, NetworkError for 100 and SystemBlockedError for 122. Each call site then references those names.

The values have to stay exactly the same, because the server sends these numbers and the comparisons depend on them. I will leave 126 as a literal for now, since I am not naming it here. Each affected file except SplashViewModel, which already uses ErrorCode, needs the ErrorCode import. A test should pin the constant values (99, 100, 122). It should also confirm that an ApiException with code 122 still produces a dialog in errorHandle and any other code produces a toast.